Two bugs in the note list on the home screen. A note added after the list opens can't be found by search, and clearing the search drops it from the list. Also, when a checked to-do row is rebound (for example after the list is refreshed), its done state flips back as if it had been unticked. Search should cover every current note, and refreshing the list must never change a to-do's state.

NoteAdapter takes its searchable snapshot, mNoteListFull, once in the constructor. Notes the activity adds to the shared list later are never searched. When any result is published, it replaces them in mNoteList, so clearing the query restores only the old snapshot. I'll make the snapshot non-final and take it again in getFilter, but only when no query is currently shown. A published result with a non-empty query sets a flag, mFiltered. If I re-snapshotted on every call, a filtered list would become the new "full" list and matches would shrink. The to-do checkbox uses setOnCheckedChangeListener. That probably also fires when onBindViewHolder calls setChecked during a rebind, which would report a spurious toggle to onTodoClicked. An OnClickListener that reads isChecked reports only user taps.

The tests should pin down both fixes. In the search test, add a note through the activity after startup and expect the query count to go from 2 to 3 and the cleared count from 4 to 5. In the to-do test, call notifyDataSetChanged, settle, and assert the indicator stays 1 and the rebound checkbox is still checked. Separately, I'll release the MediaMetadataRetriever in a finally block.